In the shop, the static field `selectedGun` holds the ship list's index and `selectedShip` holds the gun list's index. A code comment even has to warn about this. Anyone reading the ship-level or gun-level logic, the save and load code, or the progress test has to keep the swap in mind, and it invites bugs. The fields should be named for what they hold. Saved progress from existing players must still load exactly as before, and the progress test should describe the intended meaning.

Today `onEvent` stores `shipList.getSelectedIndex()` into `selectedGun` and `gunList.getSelectedIndex()` into `selectedShip`. `refreshSelection` feeds them back to the lists the same crossed way. The switch that sets `powerupMax`/`powerupDelay` reads `selectedGun`, and the one that sets `bonusActive`/`enemyDelay` reads `selectedShip`. The behaviour is consistent, only the names are crossed. I'll swap the names at every use so each field carries its list's meaning. That covers the declarations, both switches, `refreshSelection`, `onEvent`, and the doc comments that say which field a level ends up equal to. Adding a comment or a mapping layer would keep the confusion alive, so I won't.

The risky part is persistence. The midlet writes `selectedShip` and then `selectedGun` after the state arrays, and reads them back in the same order. Renaming alone would swap the on-disk meaning of the two slots. Existing saves would then restore the ship choice into the gun list and the gun choice into the ship list. To prevent that, I'll also swap the order of the two write calls and the two read calls. That way the gun-list index still goes first and the ship-list index second, exactly as in old records. Other readers or writers of these statics probably deserve a quick search too.

In the progress test, the defaults check only needs reordering. The round-trip test currently sets `selectedGun = 2` and `selectedShip = 3` and expects them back. I'll rewrite it as `selectedShip = 2` and `selectedGun = 3`, so it keeps the same per-list values under the correct names. Distinct values for the two fields are what pin down that the read and write order stays matched. Otherwise a swap would go unnoticed.